The coroutine class that sets the subscriptions screen's loading state names its base class, interface, continuation type, suspension marker and result helper with short names such as sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. These names say nothing about what they are. It should refer to the Kotlin coroutine runtime types by their real names, so readers can see it is an ordinary two-argument suspend lambda. Its behaviour must not change.

ProgressCoroutine extends sf.i and implements Af.m_2. It passes 2 and a completion into the super constructor. Its create builds a fresh instance around that completion. Its invoke casts the arguments, calls create, then runs invokeSuspend with app.unit.D_2.a. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the incoming result. It then works with the fragment, and per the comment it sets loading only while the fragment has a context. That shape makes it clear these are SuspendLambda, Function2, Continuation and CoroutineSingletons. k4.m_2.z is probably the Result failure check, going by the comment in the rentals variants. So I point every reference at the kotlin, kotlin.coroutines and kotlin.jvm.functions types. I write them fully qualified rather than adding imports, so each one explains itself and cannot clash with app.unit names. The z method name stays because its meaning is unclear.

Nothing in the logic changes: not the arity, not the casts, not the D_2.a argument, not the context handling. The sibling classes get the same renaming so they stay consistent: ShowDialogCoroutine, RefreshCoroutine and HideProgressCoroutine under SubscriptionsFragment, and the RentalsFragment variants. Any other files still using the short names need a look. A test should show that invoking the coroutine with a detached fragment leaves loading unchanged, that it sets loading when a context exists, and that a failed incoming result still throws.